The gzip decoding path holds a check on the second magic byte whose body is empty, so it does nothing and only misleads readers into thinking the byte is checked. I want that dead check gone, with the comment matching the code, and no change in behavior.

Both decoding methods in GzipDecoder test that the byte at the read index, which is the stored position times -922987279, equals 31. They then test the next byte against -117, but that if has an empty statement as its body, so the result is thrown away and control always goes on to set up the nowrap Inflater and feed it input from 10 bytes past the read index. The comment above the first check names both magic bytes, which suggests the second one is checked when it is not. I could turn the empty body into real rejection logic, but that would change which inputs decode. This task is only a cleanup, so I am deleting the no-op in both methods and narrowing the comment to the first byte.

Because the removed statements have no effect, nothing that depends on this code should behave differently. The same kind of tidying, dropping a redundant TextureProvider cast in Launcher, goes along with this. A test should show that a buffer starting with 31 still inflates from offset 10 exactly as before, including when the second byte is not -117. That pins the current behavior in place rather than endorsing it.